On the My tab, the user-message button opens the old MyMessageActivity screen. Users should land on the home package's notice screen, so that messages and notices are read in one place and the tab matches the rest of the app.

In MyFragment's click handler, the R.id.btn_user_message case builds an Intent to MyMessageActivity, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. What is wanted is that this button opens the notice screen, Mynotice in com.prilatro.main.home. The smallest change is to swap the Intent target, keep the SINGLE_TOP flag so repeated taps don't stack copies, and import Mynotice. I'm not changing the other cases in the handler.

I leave the MyMessageActivity import alone. Other code may still use it, and removing it is a separate cleanup. I still need to check that Mynotice is declared in the manifest and can start with no extras, because this Intent passes none. A manual check should confirm that tapping btn_user_message opens Mynotice and that a second tap doesn't push a duplicate.